The secure download code compares and assigns download status and priority values as bare integers. SecHandlerThread sets its thread priority to a raw 10 and reports unsupported or DRM-incompatible content as 406. The same numbers recur in the parsers and download services. Readers cannot tell what 406, 490 or 492 mean without looking them up, and a typo in any copy would silently break status handling. The goal is for every such value to be read as its named download status or platform priority. Behavior must stay exactly the same: same stored statuses, same priority, same error reporting.

In SecHandlerThread, run() calls android.os.Process.setThreadPriority(10) to keep the handler off the UI thread's toes. The failure path falls back to status 406 when ErrorStatus is zero. The DRM install paths, InstallDrmMessage and InstallDrmContentORDcf, set ErrorStatus = 406 whenever SecHelpers.isSupportMimeType or SecHelpers.IsDrmSupportedMime rejects mActualMime. The same happens under the CscFeature_Web_BlockSDCDDownload check when DrmFileInfo[1] is nonzero. None of these numbers is wrong. The trouble is that 406 is repeated everywhere and only a log message hints at its meaning.

For this file I'll use android.os.Process.THREAD_PRIORITY_BACKGROUND for the priority, which is 10, so scheduling doesn't change. Every 406 becomes Downloads.Impl.STATUS_NOT_ACCEPTABLE. I could add a private constant inside SecHandlerThread, but that would just create another copy. The other classes already reference Downloads.Impl for COLUMN_STATUS, CONTENT_CDURI and isDownloadCompleted, so that is the natural home for the status names. I still need to confirm that STATUS_NOT_ACCEPTABLE there is 406. Otherwise the string SecHelpers maps to "953 Non-Acceptable Content" would change.

The cleanup only pays off if it is consistent. SecHelpers' status-to-report switch should use the named cases: STATUS_NOT_ACCEPTABLE, STATUS_CANCELED, STATUS_FILE_ERROR, and the memory statuses for 630 and 633. CDDescriptionParser and SecDescriptionParser should write STATUS_FILE_ERROR instead of 492. CDDownloadService and SecDownloadService need STATUS_NOT_ACCEPTABLE, STATUS_CANCELED and VISIBILITY_VISIBLE_NOTIFY_COMPLETED in place of 406, 490 and the visibility literal 1. The switch cases must still compile as constant expressions, so each replacement has to be a compile-time int constant. Two names must not resolve to the same value either, because a duplicate case label would fail to compile. Values with no clear name yet, such as 192, 182, 601, 193, 495, 491 and the state numbers like 9 and 7, can stay as they are for now. Inventing names without a shared definition would add more confusion than it removes.

Tests should show the values are unchanged. An unsupported MIME type in the DRM install paths should still store status 406 and produce "953 Non-Acceptable Content". A failure with ErrorStatus at zero should still report 406. A check that the handler thread's priority is 10 would pin down the priority half.